The image share screen's view model doesn't carry everything the screen's actions expect. Nothing tracks whether the image picker sheet or the confirm dialog is open. Nothing remembers the crop it started from. No running processing job is held for a new run to cancel. The screen also can't ask for the edited image or ask whether the crop has changed. Both questions matter for deciding whether to confirm before leaving.

ImageShareViewModel already keeps cropRect, sourceState, bitmapState, processingState and finishedState as observable holders. The last two are built with E_2.z(initial, z1_2.a). hasChanged() compares the source with the current bitmap, and getBitmap() exists. The screen's actions also want picker and dialog visibility, a current/initial crop pair, a handle on the running ProcessBitmapCoroutine, a getResult() accessor and a hasChanges() check. The other state holders in this area are gaining the same kinds of members, such as BackupState's loading, job and bitmapState. That suggests a common shape the screens rely on.

I'll add pickerVisible and dialogVisible as false-initialised holders, built the same way as processingState. I won't introduce a second crop holder. currentState will be the cropRect object itself, so edits stay in one place. initialState is a fresh holder seeded from cropRect's value at construction, so it keeps the starting crop after cropRect changes. processJob is a nullable m0_2 that a new run will use to cancel the previous one. getResult() delegates to getBitmap() and is null until an image loads. hasChanges() returns the negation of a0_2.n on the current and initial crop values, matching how hasChanged() compares bitmaps. These fields must be set after cropRect in the constructor. A test should pin down three things: hasChanges() is false right after construction, it turns true once cropRect changes, and it goes back to false when the crop is set back to the starting value.